Screens theme their toolbars and read dark-mode colors through a scattered mix of names. Toolbars use initTheme/applyTheme, initTitle, setup or applyDefaultStyle. Colors are read as properties such as pageBackgroundColor. Editor fields use applyItemStyle or applyToView. The Pawfit ID edit screen should use the same shared vocabulary as the other screens so theming code stays consistent and readable.

On the Pawfit ID edit screen, onPostUpdate reads getDarkUtils().pageBackgroundColor as a property and styles etPawfitId through applyItemStyle. initTitleBar calls tbTitle.initTheme() then tbTitle.applyTheme(). Other screens are moving to a single vocabulary: getPageBackgroundColor() and similar getter calls, applyPetEditorItem for editor rows, and setupNavigation, setupTitle and initStyle on the toolbar. This screen has to follow, or it will keep calling names that the rest of the code no longer uses.

I map the background read to getPageBackgroundColor() and the field styling to applyPetEditorItem, the same call the name-edit fragment now uses on its editors. For the toolbar I use initStyle() followed by setupTitle(). That mirrors the old two-step order. I probably do not need setupNavigation here because the old code had no separate navigation call, but the toolbar still needs a look to confirm the back icon appears. The exit-dialog click listener stays the same. A test should check that the background, field style, title and navigation all look unchanged in both light and dark mode.